When a scroll bar is dragged as far as it goes, the recorder does not record it as scrolled to its maximum, so replay does not reliably reach the end. Clicks recorded on combo box parts also land at the wrong offset. Both should be recorded correctly.

In translateActionSB the value is compared with adj.getMaximum(). A scroll bar's value can never exceed its maximum minus its visible amount, so the check sbPos >= adjmax never fires for a scroll bar whose visible amount is above zero. The end-stop branch is effectively dead. I'm measuring against getMaximum() - getVisibleAmount() instead, which is the highest value the bar can actually reach. The minimum side is already right and stays as it is. A test should build a horizontal JScrollBar with value 90, extent 10 and range 0 to 100. It should fire a TRACK adjustment at 90 and expect "ScrollToMax()".

In the combo-box click path the point is converted with SwingUtilities.convertPointToScreen, giving absolute screen coordinates. comboRect is then subtracted from it, and comboRect is probably in parent coordinates. That makes reducedPoint depend on where the window sits on screen. Shifting the point by the source component's own x and y puts it in the parent's space instead. I still need to confirm that comboRect really is in the parent of srcObj.